The violation training flow has no coverage past the point where the signature screen is opened. After a user takes the timed study photo, we check that the signature screen is launched with the right record, but nothing checks that a drawn signature actually gets saved, or that the violation list afterwards shows the row as signed (a "查看签名" entry in place of "签名"). A regression there would let signatures silently go missing. The flow should be covered end to end, from the photo through the saved signature to the updated list.

Right now the test for the violation course starts the list, opens the training, takes the photo and then stops. Its last checks are that the next intent targets SignillegallearningActivity with sn 312 and that the backend holds one photo for that record. The signature pad is never started, so nothing exercises what SignillegallearningActivity does once a stroke is drawn and confirmed. The list also isn't revisited to see whether it reflects the new state.

I want to carry on from that intent. I'll start the signature activity with it, find R.id.signatureview, and draw a short stroke by dispatching a MotionEvent ACTION_DOWN and then an ACTION_MOVE built from SystemClock.uptimeMillis(). Without a real stroke the pad probably treats the signature as empty and won't save, so this is needed. Then I tap R.id.tv_sure and wait until the pad is finishing, since finishing is the clearest outward sign that the save went through. The upload probably runs asynchronously, so a wait beats an immediate assertion. The test needs a new name, because it now asserts that the signature is saved and shown, not just that the pad opens.

For the list I need to keep its ActivityController rather than calling get() on the spot. Then I can take the list through pause, stop, restart, start and resume, the way it happens when the user returns to it, which probably triggers the reload. After that I wait for "查看签名" and assert that no plain "签名" entry remains. That only passes if the backend recorded the signature and the list re-rendered from fresh data. Whether the list really reloads in onRestart or onResume still needs a look in IllegalLearningActivity. The fake backend behind ModuleListGatesTest.post may also need to accept the signature upload and mark the record as signed.